On the map screen, a party or device load that comes back with a non-zero response code leaves the loading indicator spinning forever. Nothing tells the screen the request is over, so the user is stuck looking at a spinner. Separately, the view model fires several network requests but never cancels them, so results can keep arriving after the screen is gone and try to update state that nobody observes anymore. The map should always leave its loading state once a request finishes, whatever the code, and in-flight requests should stop when the view model is cleared.

In MapViewModel the party-loading call posts MapState.Loading from onSubscribe on first loads, that is when isUpdate is false. Its onResult only acts when response.code == 0. A comment there even notes that a non-zero code posts no state at all. The device-loading call has the same shape. So a server-side failure reported through the code, as opposed to a thrown error, never balances the Loading it started with, and the UI spins indefinitely.

The fix for that is an else branch in both onResult handlers that posts MapState.HideLoading. I'm choosing that over a new error state because HideLoading already exists and is what the view must react to. Whether the user should also see a message is a separate question. I need to check that the view handles HideLoading even when Loading was never posted, since on refreshes (isUpdate true) nothing shows a spinner. An extra hide ought to be harmless there, but that still needs a look. The error path in SingleCallBackWrapper probably already deals with thrown failures, and I'm leaving it alone.

For the lifecycle problem, every subscriber in this class has an onSubscribe that currently ignores the Disposable, including the two empty ones and the places request. I'll keep one CompositeDisposable on the view model, add each disposable to it in onSubscribe, and clear it in onCleared next to the existing unregisterReceiver call. Handling it in onSubscribe fits because these are anonymous SingleCallBackWrapper observers passed to subscribe, which returns nothing to hold. clear() over dispose() makes little difference after onCleared, but clear keeps the container reusable and is the usual choice. I should check for any other subscribe call in the file that skips this pattern.

A test should drive the party and device loads with a non-zero code on a first load and assert that Loading is followed by HideLoading. It should also assert that a zero code still produces the loaded states unchanged. A second test should call onCleared while a request is pending and confirm that no state is posted afterward.